When no protocol or cipher suites are configured, the HTTPS client defaults to TLSv1 and also offers a 3DES suite. Servers that accept only newer TLS versions, or no longer offer that suite, then fail the handshake. The defaults should let the JVM negotiate current TLS versions and stop offering the 3DES suite. Values set through `spirit.https.protocol` and `spirit.https.cipherSuites` must still take precedence.

The default protocol lives in two places. The constructor falls back to "TLSv1" when the protocol is null or empty. The factory method passes `System.getProperty("spirit.https.protocol","TLSv1")`. With the usual JSSE provider, `SSLContext.getInstance("TLSv1")` probably enables only TLS 1.0 on client sockets, so servers that require later versions reject us. Asking for "TLS" lets the runtime enable whatever versions it currently supports. I could hardcode "TLSv1.2" instead, but that would pin us to one version again, which is exactly the kind of default that caused this. Both places have to change together, or the null/empty path would still fall back to TLSv1.

For the cipher suites, I'm dropping SSL_RSA_WITH_3DES_EDE_CBC_SHA from the default list and keeping TLS_RSA_WITH_AES_128_CBC_SHA. A peer that doesn't support that one suite would now fail unless the property is set, so overriding must keep working. Explicit property values are passed through as before.

A test should check three things:
- With no properties set, and with an empty protocol, the context is created as "TLS".
- An explicit protocol is honoured.
- The default suite list no longer contains the 3DES entry.